The carousel test checks endless looping, selection by tap and by setSelectedPosition, and the scale and tint of the selected item. It never checks that items shrink with their distance from the centre when a ScaleCenterItemTransformation is installed. A regression in that falloff would go unnoticed, so the test should pin down the expected sizes.

Today carouselSelectsAndTransformsItems walks through selection events and the selected item's scale and colour filter. It ends after confirming the deselected state and the last three events. Nothing exercises the distance-based scaling. I extend that same test rather than writing a new one, because the activity, the carousel, the layout manager and the centerChild helper are already set up there. I first call clearCarouselItemTransformations so the selection transformation cannot affect the numbers. Then I install a ScaleCenterItemTransformation with 0.5f and 1.0f and idle the main looper so layout and transformations run.

The assertions have to match the formula exactly. The centred child should keep a scale of 1.0. The neighbour, 100 px off centre, should shrink to 1 - 0.5 × 100 / (250 + 100). The 250 is probably a reference distance inside the transformation, which I still need to confirm. I find the neighbour with findChildViewUnder at the centre's x plus 150 and y 50. I read getScaleY on it so the vertical axis is covered as well. A 0.001 tolerance absorbs float rounding. I also update the test's doc comment to mention the shrinking.